Several dub screens expose a view method called initPlayControl whose name has nothing to do with what it does. In one place it returns the video player, in another it stops a pull-to-refresh, and in a third it returns the "my dub" button. Callers read as if they were initializing playback, which hides the real behaviour. Each should get a name that says what it actually does.

In the preview presenter, mView.initPlayControl() is only a getter. It returns the DubPreVideoPlayer, and the presenter then calls setUp and startPlayLogic on it when the page opens, and checks isPlaying and calls onVideoPause in destroy(). The same name is reused with unrelated meanings on DubCourseView, where it stops the refresh indicator, and on DubTabView, where it returns the "my dub" TextView that the guide anchors below. I'm renaming each one per interface: getVideoPlayer() here, matching the name DubPlayerPresenter already uses for its player, plus stopRefresh() and getMyDubView() elsewhere. Renaming in place beats adding new methods because no behaviour changes.

Every implementer and caller has to move in step. That means DubPreVideoActivity, MyDubActivity and its internal call, MyDubPresenter, DubHomeViewpageActivity and its presenter, and the comments that mention the old name, including the ViewBinder's unbind note. A comment and a call in DubPlayerPresenter also use updateProgress, which becomes isRecordPanelVisible. This is a pure rename, so the main check is that the code compiles and the preview still plays and pauses as before.